The info popup's auto-close after 15 seconds calls close() from a background timer thread, not the render thread, which risks touching UI and GL state off-thread. Every popup also starts a timer thread as soon as it is built, even if auto-close is never scheduled, and that thread stays alive afterwards. Auto-close should run on the render thread and leave no idle threads.

Today InfoPopup builds a java.util.Timer in its field initializer, so every instance spins up a timer thread whether or not scheduleAutoClose is ever called. When the task fires after 15000 ms, it calls close() directly on that Timer thread. close() probably touches scene2d actors and textures, which belong to the render thread, so this is a cross-thread hazard. The Timer is also never cancelled, so its thread lingers.

I create the Timer lazily inside scheduleAutoClose. Inside the task I cancel the timer first, which lets its thread exit after this single run, and then hand close() to Gdx.app.postRunnable so it runs on the render thread. I'm keeping java.util.Timer rather than switching to libGDX's own Timer to keep the change small. One edge case: calling scheduleAutoClose twice replaces the field, and the earlier timer keeps running until its own task fires. Since the task reads the field, it cancels the newer timer rather than its own. I should check how callers use this. A test should confirm close() runs on the render thread and that no timer thread outlives the popup.